The "open in new tab" context-menu action, OpenInTabAction, still takes its tab as a ContextMenuSession and its hit as an EngineRequest. It reads the private flag through a raw isPrivate field. The other context-menu handlers are moving to SessionState and HitResult and read tab content through getters, so this action no longer agrees with what callers pass it. It should accept the same tab and hit types as the rest and behave exactly as it does now.

Today invoke casts its first argument to ContextMenuSession and its second to EngineRequest. It reads parent.getContent().isPrivate twice: once to pass to onSelect, and once as the private argument when it adds the tab through TabsUseCases. If onSelect returns true, onCancel runs and no tab is added. Otherwise a tab is added from hitResult.getSrc() with the parent's id and contextId. Then the dialog shows with an EngineActionHandler that selects the new tab. The download, share, dispatcher and item-click code are switching to SessionState and HitResult. Once they hand those objects through, the old casts here would fail at runtime. So the fix is to swap the imports and casts to SessionState and HitResult and read the flag with getContent().getPrivate(). A wrapper or adapter type would just keep two models alive.

Everything else stays as it is: the argument list and the 3536 mask passed to TabsUseCases.b_2.b, the dialog resource ids, and the null checks on "parent" and "hitResult". I still need to check that SessionState really provides getId, getContextId and getContent().getPrivate(), and that HitResult has getSrc(). A test should check two things. A private parent must produce a private tab and pass true to onSelect. When onSelect returns true, onCancel must run and no tab may be added.